The audio player activity talks to the audio service and the playlist manager using action, broadcast, extra and cache-file names typed out as long literal strings. The same names are defined again on the service side, so nothing keeps the two in step. A typo or a rename on either side compiles cleanly but silently breaks playback commands, playlist loading and status updates. The activity should use the names the service and playlist manager themselves publish, so both sides always agree and the compiler flags any mismatch. Behaviour must not change.

Right now the activity builds every intent and intent filter from hand-typed strings. It starts playback with a play action and extras for track index, player type, playlist id, playlist-manager prefix, title and a wrapped playlist-load intent. It asks the playlist manager to save, load and expand. It registers two receivers, one for the audio service's state, position, now-playing text, track and error broadcasts and one for the playlist manager's loaded, not-loaded, saved, expanded and error broadcasts. In each receiver it compares the incoming action against the same literals again. It also tells the cache service to switch to "audio_cache.dat". Several of these names appear more than once in the activity, and the other end keeps its own copy.

That duplication causes the problem. A broadcast the activity listens for is declared once in the IntentFilter and once in onReceive. If either copy drifts from what the service sends, the filter drops the broadcast or the receiver falls through every branch, and nothing reports it. The playlist manager's error path is a good example. It reads a status extra and feeds it to PlaylistStatus.valueOf, so a mismatched extra key gives null and the whole branch is skipped.

I plan to point each of these sites at the constants on AudioService and Audio323312_PlaylistManager. The activity already calls Audio323312_PlaylistManager.createLoadIntent and getPrefix, and it refers to AudioService.PlayerState, so referring to those classes adds no new dependency. These constants probably already exist on both classes. I still need to check each one before I swap it in, because no other file is touched. I prefer this to a separate constants holder inside the activity. A local holder would just be a third copy, while the service's own field is the value it actually sends and matches on.

The main risk is a value that is not byte-for-byte the same. A literal and its constant have to be identical strings, or the refactor quietly changes behaviour. The cache filename needs the most care. The activity passes "audio_cache.dat" to switchTo, and AudioService.CACHE_FILENAME has to hold exactly that, or the cache service opens a different file and earlier cached data looks lost. The PLAY action matters too, because PendingIntent matching depends on the action. A different string would stop existing pending intents from lining up with new ones. The call sites that use audioService.getPlayAction() should stay as they are.

A few literals still remain. These are the START action used to bind, the playlist manager's FILENAME and MAX_AGE_MILLISECS extras, and the per-activity file names "Audio323312_cache.dat" and "Audio323312_playlist.json". The file names belong to this activity, so literals are reasonable for them. For the extras and the START action I should check whether the service classes already publish a matching name. If they do, I move them over in the same pass. If they do not, I leave them alone and do not invent one here.

A test should pin down the string values of every constant I now depend on against the literals being replaced, so any later rename fails loudly. Beyond that, I want a round trip for each receiver. Each broadcast the services send should reach the matching branch, including the playlist error status and the audio error message extras. The cache service should still switch to the same filename on bind.